On the contact screen, the dialog that asks whether to place a call shows its button labels in the wrong places. The "Yes" label is not on the button that actually starts the call. The confirm button should read "Yes" so users do not dial by accident or fail to dial.

The call confirmation builds a ConfirmDialog with an empty title, the message in string, and two button labels. One label is string3, loaded from R.string.btn_yes. The other is string2, which is probably the "no" or cancel text. The tag "call" is what onPositiveClick matches to start dialing. Right now string2 is passed before string3. If newInstance takes the positive label before the negative one, the button wired to dialing shows the "no" text. I still need to confirm that parameter order in ConfirmDialog's signature.

I could swap the behaviour inside the click handlers, but that shared path probably serves other dialogs too. The fault is in this one call site, so the fix is to reorder the arguments so btn_yes lands in the positive slot and string2 in the negative slot. Other newInstance callers may have the same mistake and deserve a look. A test should check that the positive button reads the btn_yes text, and that pressing it reaches onPositiveClick with the "call" tag and dials. Pressing the other button should not dial.